When a user closes a rewarded video ad before earning the reward, no new ad is loaded. The next time the game asks for a rewarded video, nothing may be ready. A fresh ad should be prepared after every close, whether or not the reward was earned, so rewarded videos stay available.

Right now onRewardedVideoAdClosed reports the close and logs it. It then checks rewardReal, which is set only in onRewarded. Only when rewardReal is non-null does it clear the field, call preloadRewardAdv, and send "getRewardByAdv" to Lua. So a user who skips or closes early uses up the loaded ad and nothing replaces it. That is the cause of the missing ads. A shown ad is spent either way, so whether to reload should not depend on the reward.

I'll move the preloadRewardAdv call out of the rewardReal branch so it runs unconditionally on close. The reward handling stays as it is: rewardReal is cleared, and the Lua callback fires only inside the branch. I'll update the comments to match. I should check that preloadRewardAdv behaves well if a load is already in flight. A test should cover both paths: closing without a reward triggers a preload and no Lua callback, and closing after onRewarded triggers exactly one preload plus the callback.